The highlight list adapter still depends on older HighlightData helpers for its diff callback and its row date label, and the model side now exposes this differently. Move the adapter onto the current model API so the history dialog's highlights tab still compiles, diffs rows and shows each highlight's date.

Right now HighlightAdapter builds its ListAdapter with HighlightData.diffCallback() and fills meaningText through the static HighlightData.label(highlightData). The model now offers a shared HIGHLIGHT_DIFF item callback and a companion extension, formatDate, that renders a highlight's date. I'll pass HIGHLIGHT_DIFF to the ListAdapter constructor and call highlightData.formatDate() in bind(). Because formatDate is an extension declared in the companion, I need an explicit import of HighlightData.Companion.formatDate. Without it the call won't resolve at the use site. wordText and the span logic stay as they are.

The same move happens around this adapter. HistoryDialog now calls submitList with filterAndSortHighlights() rather than submitItems, and TranslatedWordAdapter switches to getDiffCallback(). A test should check two things: that a bound row shows formatDate's output in meaningText and the highlighted word in wordText, and that resubmitting an equal list through HIGHLIGHT_DIFF causes no spurious item changes.